Several branch restriction commands misbehave. Adding a restriction for a branch that does not exist with `--continue` crashes instead of carrying on with the branch name as given. Looking up a restriction by a non-numeric id reports "'-1' is invalid." rather than echoing what the user typed. The list command ignores its limit. Restrictions added with `--type MODEL` cannot be found or removed again under `MODEL`, because they are stored as the narrower category or branch model types. These commands should honour their inputs so scripts can rely on them.

Four separate problems sit in this helper. When a restriction is added with a BRANCH matcher, the code looks up the branch through the branch helper and passes !doContinue as the throw flag. With doContinue set, a missing branch comes back as null. The next statement calls getId on it at once, so `--continue` ends in a NullPointerException instead of continuing. The comment next to it even says so. The fix is a null check: only replace the matcher id when a branch was found, and otherwise keep the name the user gave.

In getRestriction, a non-numeric id is parsed with CliUtils.getLong using a default of -1. The error message is then built from the parsed value, so the user always sees "'-1' is invalid." and never their own input. The message should use idString. The parse and the id < 0 check can stay as they are.

getBranchRestrictionList takes a limit but never uses it. The comment admits this, and the method returns the whole sorted list. I will cut the list after sorting, so the limit applies to the final order and not to page order. I want to cover odd limits too. If the list is longer than the limit, I return subList(0, Math.max(limit, 0)), so a negative limit gives an empty list instead of an exception. Callers that pass Integer.MAX_VALUE, such as findBranchRestrictionList, are unaffected.

The largest problem is MODEL in findBranchRestrictionList. On add, a MODEL value is narrowed through getRemoteMatcher into a MODEL_CATEGORY or MODEL_BRANCH matcher. For example, "bugfix" becomes the BUGFIX category and "Development" becomes the development branch model. The find path compares types with exact equality, so a lookup with type MODEL never matches anything stored. I could loosen only the comparison, but then the branch filter would still compare the raw user value against the stored id. So when the type is MODEL and a value is given, I will narrow it the same way add does and use the resulting type and id for filtering. An invalid value then probably fails in the same way as on add.

skipMatch also has a bug. It is true whenever the branch is null, so a call that gives a type but no branch returns every restriction, whatever its type. That is risky for a remove with `--all --type`. I will make skipMatch depend only on the type being null. For MODEL given without a value, nothing is narrowed, so the comparison also has to accept any matcher whose type name starts with "MODEL". That covers both narrowed types. Explicit MODEL_CATEGORY or MODEL_BRANCH lookups keep matching exactly. I still need to check whether any caller relied on a null branch disabling the type filter.

The tests should pin down each of these. Adding no-deletes on BRANCH "feature/next" with `--continue` must succeed. getBranchRestriction with type MODEL and branch "bugfix" must return the BUGFIX category restriction. removeBranchRestriction with `--all --type MODEL` must report exactly two removals, one for each narrowed model type. Adding a MODEL restriction with "trunk" must still fail with "Invalid branch model value.". A negative or small limit on the list and a non-numeric restriction id would be worth covering as well.